FireListener, the libGDX listener that draws fire particle effects where the user touches, calls its engine through short, unclear names such as effect.B, it.k(), Gdx.e.i0 and spriteBatch.q(). Its lifecycle overrides are named e, i, k and h. Other calls in the same class already use the standard libGDX API, such as load, draw, setInputProcessor and Gdx.graphics.height. The odd names probably do not resolve against the libGDX build the project uses, so the fire effect cannot be trusted to set up, draw, clean up or resume. The class should behave exactly as it does now while speaking the standard libGDX API throughout.

The class is meant to work like this. spawnAt takes an effect from a ParticleEffectPool and positions it at the touch point, with y flipped against the screen height. It tints the first emitter and sets its continuous flag, then adds the effect to activeEffects under a lock. The render method clears the screen and walks a copy of activeEffects. Completed effects are disposed and removed, and the rest are drawn with the frame delta. Disposal tears down the batch, every active effect and the pool. The trouble is that most of these steps go through names like B, k(), g(), H(), s(), a(), e(), q() and i0. Their meaning is unclear and they sit next to plain libGDX calls.

The fix is to map each call to the libGDX member it clearly stands for, judged by where it appears. The overrides become dispose, create, render and resume. effect.B becomes setPosition and it.k() becomes the tint property. values.g becomes setColors and it.H becomes setContinuous. Gdx.files.a becomes internal, and Gdx.gl takes glClear and glClearColor. The spriteBatch calls become begin, end and dispose, effect.s() becomes isComplete, Gdx.graphics.a() becomes deltaTime, and the pool's a() becomes clear. I keep the logic as it is rather than restructure it, so the only risk is a wrong mapping.

One detail needs care. setPosition takes floats, and x and the computed height minus y are probably ints here, so both need an explicit toFloat. I should keep the subtraction inside the conversion so the flip stays the same. The emitters.size > 0 guard, the copy-then-remove loop and the synchronized blocks stay as they are. resize is already named normally. I still need to check the class's other overrides, and whether FireProcessor or any other caller of this class uses the same odd names.

A test should pin down several things. A spawned effect is positioned at x and the flipped y. Only the first emitter receives the tint and the continuous flag. A completed effect is disposed and dropped from activeEffects on the next render, while running ones are drawn. dispose leaves activeEffects empty and the pool cleared.